Kitchen elements in the 3D room have no door handles, even when the scene preferences set a handle type and offset. Each door of an element should get a handle in the right place on its front so the rendered kitchen looks believable.

Today KitchenElement keeps only its definition id and a transient DesignObject3D, and it has nowhere to hold objects that hang off its door pieces. The ContainmentManager makes one handle per door piece from the scene preferences, so each element needs to own its handles, keyed by door. That way a rebuild can dispose the old models and clear the old handles before making new ones, and a renderer can find an element's handles. I'll add a transient map from door piece to DoorHandle and create it lazily in the getter. It stays transient like designObject because handles are derived data and should not be saved.

The lazy creation matters. A deserialized element skips field initializers, so the map would be null there, and a null check in the getter covers that case. The key is Object and not Piece2D, which keeps the element free of that type. A test should check that a scene with handles enabled yields one handle per door piece whose name starts with "door", that NONE yields none, and that running it twice replaces the handles and does not add to them.